Scanning some QR links makes the app crash or misbehave. A link that contains "ec-" but has no query string fails. A topic value that is not a plain number fails too. Parameters are sometimes picked from the wrong query item when another item merely contains the tag text. The timer that opens the scanned URL also keeps running afterwards. Scanned links should open reliably, and odd links should degrade gracefully instead of crashing.

Right now the "ec-" branch calls url.substring(url.indexOf("?")). With no "?" present, indexOf returns -1 and substring throws. So I only take that branch when the URL also contains "?". Otherwise it falls through to whatever the later branches do, which I still need to check. The tag extraction loops over the query items split on "&" and matches with item.contains(tag). An item like "te=..." would then satisfy a search for "e=". startsWith fixes that. The substring(2) still assumes a two-character tag, and I leave that as it is. Integer.parseInt(thema) throws on a non-numeric topic. I wrap it and fall back to getPinType(0), which is the same as having no topic, so all pin types get enabled.

The Timer that launches the ACTION_VIEW intent after 800 ms is never cancelled, so its thread lingers. I make the timer final and cancel it inside run() once the activity is started. Tests should cover a few cases. An "ec-" URL without "?" must not throw. A query like "te=1&e=2" must extract the value of "e". A topic "abc" must give the same pin types as no topic.